The observable list type that filtered lists and option adapters follow, and its listener interface, only have opaque one-letter names: the class is h_2, the listener is h_2.a_2, and methods are called A, C, D, c, n, o, y, w, g and x. Anyone implementing or reading a listener such as PredicateFilteredList has to guess which letter means "item added" or "range removed". These should carry descriptive names that say what each notification means, so filtering and adapter code can be read and safely extended. Behaviour must stay exactly as it is today.

PredicateFilteredList extends h_2 and implements h_2.a_2. It reacts to A by refiltering and to D by calling w for each source position. On c it drops items no longer in the source and re-checks the filter. On y it removes source[pos] from itself, and on w it looks at the new source item against the filter. n and o are left empty. setSource unhooks itself from the old source with x and hooks into the new one with g. The logic works, but none of these names say what they do. That makes it easy to put handling in the wrong override or to misread when a callback fires.

I could leave the names and add comments to each override. But every implementer, including FilteredList and the option adapter, would still have to repeat the same letter-to-meaning mapping. A typealias would not help either, because the member names are where the confusion lives. So I rename the base class and interface themselves: DataSourceArrayList with a nested Callback. The methods become onChanged, onItemAdded, onListItemAdded, onListItemChanged, onItemRemoved, onRangeInserted, onRangeRemoved and onRangeChanged, and registration becomes addCallback/removeCallback. Each implementer then follows the rename, with no change to any body beyond the renamed calls.

Timing matters here and has to survive the rename. onItemRemoved and onRangeRemoved are told before the items leave the list. That is what lets PredicateFilteredList's onItemRemoved still read source[pos]. onListItemAdded fires before a set and onListItemChanged after it, so the name onListItemAdded is slightly misleading. Its doc should state that it means "about to be replaced". onRangeInserted takes an exclusive toIndex, while onRangeRemoved's existing docs treat toIndex as inclusive. I keep both conventions as they are and document them rather than quietly changing one.

Other code needs the same update. FilteredList gets the same renames and its @see references. The adapter that follows a list needs to register through addCallback. Any other implementer of the old interface probably needs the rename too and still needs a look.

A test should pin down that a PredicateFilteredList follows its source through add, addAll, set, removeAt and setAll. After setSource to a new list, changes to the old list should no longer reach it.